The sign-up UI tests can't exercise dropdowns that open on a tap, such as Service and Color, or a dropdown whose pick clears its field. Tapping a field before its list has loaded, or requiring the picked text to stay in the field, makes these flows flaky or fail. The helper should handle both cases so the tests cover real picks.

Right now `choose` taps the field and goes straight to `tapInList`. That helper waits for the popup to show with children laid out, clicks the entry at its index in `items(field)`, and then waits until the popup closes and the field text equals the entry. Two things break that. A dropdown whose adapter fills asynchronously, like the company list after a city is picked, may get tapped while still empty, so the popup never has the entry. Service probably clears its field after a pick so the next one can be chosen, so the text check would never pass.

Before tapping, I'll wait for the field to be shown and for the entry to be among its items. After clicking, I'll wait only for the popup to close. The text check goes because whatever the pick causes (a stored colour, a service or company in the saved driver) is asserted elsewhere. The fragment's colour listener changes too, since position is relative to the filtered list. The sign-up test should then pick Service and Color by tap and a colour after typing "Bl", and assert "blue".